On the home screen, swapping origin and destination crashes when only one of the two addresses has a marker on the map yet. Choosing a place suggestion leaves the place lookup result unreleased. If the app is resumed while units polling is off, turning units on from the toggle does nothing. The swap should work with one or no markers, place results should be freed, and the units toggle should work after every resume.

The swap handler exchanges originAddress and destinationAddress, then calls a() on both originMarker and destinationMarker before updateMarkers. Its own comment says it assumes both markers exist, so a swap with just one address chosen throws on the null marker. I will remove only the markers that exist, then set both fields to null. That way updateMarkers builds fresh ones from the swapped addresses and never touches a marker already taken off the map. I still need to check that updateMarkers handles null fields the way I expect. In the place-selection callback, task.c() runs before the try, and the PlaceBufferResponse is never released. I will read the first place's position inside the try and call release() on the buffer as soon as I have it. Whether the existing catch actually covers a failed task still needs a look.

In the resume path, pollingTask is posted only when pollingLineId is not -1. If polling was off at resume, the loop is never scheduled, so the units toggle has nothing to start. I will post it every time, after the same 1000 ms delay. onPause removes the task, so this does not stack a second loop. The task probably checks pollingLineId itself before doing any work, and I should confirm that. Tests should cover a swap with one marker, a swap with none, and the toggle turning polling on after a resume with polling off.